On the hot and elite comment screens (热门评论 and 精品评论), tapping delete or like on a comment does not work. The list on those screens is built with the shared comment adapter, but these taps are only ever routed to the book detail screen or the full comment area. The special comments screen never registers itself to handle them. Users should be able to delete their own comments and like comments from these screens too, with the same toast and list refresh they already get elsewhere.

DiscussAdapter decides where delete and like taps go by looking at the `isin` field. A value of 1 sends them to bookDetailActivity, and any other value sends them to bookCommentsActivity. SpecialCommentsActivity creates a DiscussAdapter but calls neither setter. So `isin` stays at its default of 0, the else branch runs, and it dereferences a bookCommentsActivity that was never set. That is probably a null pointer crash on delete. On like, the same call sits inside a try block, so it may be swallowed silently depending on what the catch does, which I still need to check.

I'll follow the pattern the adapter already uses rather than add a callback interface. That means a third routing value, 3, a `specialCommentsActivity` field, and a `setSpecialCommentsActivity(activity, isin)` setter that works like the other two. I'll add an `isin==3` branch in both the delete and like handlers, and update the field's doc comment to list the new value. An interface would be cleaner, but it would mean touching all three activities. The "last setter wins" rule in the doc comment still holds.

SpecialCommentsActivity then needs to call the setter with 3 right after it builds the adapter. It also needs its own `followComment` and `delete`. Each calls the existing API endpoints with its user_id, and followComment also passes its cbid. On success each shows a toast and triggers `loadMoreListener.onRefresh()` to reload page 0. Delete should only toast and refresh when the result is "success"; like shows the server's message. A test should open the hot or elite screen, tap like and delete on a row, and assert there is no crash, the expected toast appears, and the list reloads.